There is no end-to-end coverage today for what happens to a player when someone else attacks their town. We want a combat test that runs another player's attack against the local player and then reloads the town. It should confirm that the attack shows up in the player's defense log with the attacker's name, the units used and the loot taken, and that the looted steel is gone from the player's stock. It should also confirm that a protection shield keeps the player out of enemy matchmaking until the shield is removed. Shields and defense logs are what players rely on when they are attacked, so this needs coverage.

CombatTest currently checks, among other things, how enemy and visit URLs are built through DatabaseLoader.getServerUrlBySwitchMode. Nothing covers the defender's side of combat. I want a test that starts with GameFixture.launch and lets a second player, taken from otherPlayersTown(), act against us through GameFixture.otherGame. That player requests /diff/enemy with our id, opens an attack log with /attacklogs/new, and posts loot of 100 steel with two infantry. Those calls follow the order of a real attack, which starts in CombatSelectionMenu and ends with the loot.

After GameFixture.loadTown, User.userAttackLogs should hold exactly one entry. I'll read it as a UserAttackedLogs and check several things: that hasEnemyAttackEntries is true, that the enemy name is "Base " plus the attacker id, that the units map gives 2 for infantry, that the first looted resource has quantity 100, and that steel is now 900. The 900 assumes the fixture town starts with 1000 steel, which I still need to confirm against the fixture data. The test file needs a new import for UserAttackedLogs.

For the shield, the other game grants us protection through /users/give_protection with a duration of 3600. I then check that the attacker's /diff/enemy response has no userEnemy whose userId is ours. Next I call ServerApi.removeUserProtection, wait for it to be sent with GameFixture.waitUntilSent, and poll with GameFixture.waitFor until matchmaking returns us again. I poll rather than assert once because matchmaking picks an enemy and may not land on us on the first try. That also means the test depends on us being a possible match once the shield is gone. With only a few fixture towns this is probably fine, but I should keep it in mind.

Protection removal probably needs a real command center, since the command center holds the server preferences. GameFixture.placeCommandCenter currently builds a fresh UserAsset at 20,20. It should instead reuse the command center asset already present in User.userDataWrapper.userAssets, so the state it works on matches the loaded town. That makes the AssetHelper import in GameFixture unused. ProtectionItemTest, which relies on placeCommandCenter, should read its shield cost and hours from the shop's protection plan rather than hard-coding them.